The circle (topic list) screen keeps fetching itself. Each time the stored posts change, the screen rebuilds its list from scratch and sends the first-page request again. That response stores posts, which triggers the same thing once more. Scroll position and state are lost, and requests repeat. Two more faults: the post button on this screen does nothing when tapped, and after a failed load the screen retries with the current page and list mode 0 instead of repeating the load that actually failed. The screen also has to follow the renamed fragment, callback and helper APIs the rest of the app now uses.

Today `onLoadFinished` builds a new `CircleListAdapter` on every delivery. It wires the adapter into `listView` and then sends the first-page request. The loader with id 4 is set up with `initLoader` and presumably watches the stored topics. So whenever a response is written, the loader delivers again and this method runs in full again: a new adapter and another first-page request. That request writes rows, and the cycle probably repeats. Even without a loop, swapping in a fresh adapter throws away the scroll position and the adapter's own state. VipFragment has the same cursor-reload-triggers-request pattern.

My fix is to treat the first delivery differently from later ones. If `adapter` already exists, I call `adapter.swapCursor(data)` and return. Only the first delivery builds the adapter, sets its list type and click/callback wiring, and sends the first-page request. I considered VipFragment's approach of a separate "already requested" flag. Here, though, the adapter's existence already marks the first delivery, and swapping the cursor keeps the list in place, which is the other half of the problem. I need to confirm that `CircleListAdapter` is a cursor adapter whose `swapCursor` does not close the old cursor in a way the loader dislikes. With a LoaderManager, swap rather than change is the right call.

Retry after failure currently calls `loadTopics(true, 0, 0, pageIndex, sortType)`. That reuses whatever `pageIndex` happens to be and forces list mode 0, so it can retry the wrong page in the wrong mode. I want it to repeat the load that failed, so it becomes `loadPage(loadRefresh)`. I still need to check that `loadPage` and `loadRefresh` exist in the fragment and that `loadRefresh` is recorded at the time of each request. Pull-down and pull-up should each retry as themselves. The offline branch still only toasts and schedules `CircleFragmentRefresher` without setting the loading flag. I leave that as is.

The post button `post_iv` in the root view has no listener. I set the fragment as its click listener right after the state helper is created and set to loading. The fragment must implement `View.OnClickListener` and handle that id in `onClick`. I should check whether that handler exists or needs adding alongside this.

The rest is keeping up with renamed APIs that other fragments already use. The base lifecycle hook `doAfterCreate` becomes `initData`, and `onResumeView2` becomes `reloadData`. The request callbacks `onDataLoaded` and `onRequestFailed` become `onSuccess` and `onFailure`. `ToastUtil.toast` becomes `show`. On the adapter, `setListMode` becomes `setListType` and `stopTimer` becomes `cancelTimer`. On `ListStateHelper`, `setStateForMode` becomes a two-argument `setState`, and `STATE_CONTENT` becomes `STATE_NORMAL`. These are mechanical renames with no change in behaviour. Because the hooks and callbacks are overrides, the compiler will catch any of those I miss. The logging strings can stay.

A test should pin down several things. The first cursor delivery creates the adapter and sends exactly one first-page request. A second delivery reuses the same adapter instance, swaps the cursor, and sends no request. An empty first-page result still sets the empty state with `listMode`, and a non-empty one sets the normal state. A failed load-more retries as load-more, and a failed refresh retries as refresh. Tapping `post_iv` reaches the fragment's click handler.